Several callers across the app refer to the main application class by names it doesn't have: error-reporting entry points, a pending-intent helper, a "feature unavailable" notice, accessors for the sync, refresh, loading and restart-pending state, the foreground activity's class name, startup completion, auth readiness, device registration, applying deferred settings and clearing session state. The project doesn't build until those names resolve. Every name should work and do the same thing as the existing behaviour it refers to, with no change in how errors, dialogs or refreshes behave today.

The app class already does all of this under other names. `handleError(kind, resultCode, errorCode)` handles error reporting, `getImmutableActivity` builds the pending intent, and `showBlockDialog` shows the block notice. The state lives in `pendingRefresh`, `syncFlag` and `startupFlag`, readiness comes from `isFidoReady`, and registration goes through `registerDevice`. The callers use names like `reportError`, `showErrorMessage`, `createPendingIntent`, `isSyncing` and `setLoading`. Two of them, the loading and restart-pending flags, have no backing state yet, so I add those as public static fields.

I could rename every caller to the existing names. But those calls are spread across many files, and the five error names all end up in `handleError` anyway. Adding thin static members that only delegate is smaller and keeps one implementation per behaviour, so the logic doesn't fork. Each member forwards its arguments unchanged.

A few members do more than forward. `getTopActivityName` has to cope with `getCurrentActivity()` returning null, and then it returns an empty string instead of throwing. `applyPendingSettings` only calls `refreshWidgets()` when `pendingRefresh` is set, and it clears the flag first, so a second call does nothing. `clearSession` resets `syncFlag` and `loading` but leaves `restartPending` and `pendingRefresh` alone. That is deliberate: a session reset should not drop a pending restart or refresh. `onStartupDone` only sets `startupFlag` to true.

Other files that reference these names still need a check once they compile, probably in the mail and home screens. A test should confirm:
- each error alias reaches `handleError` with the same three values;
- the getters and setters round-trip;
- `applyPendingSettings` refreshes exactly once per pending flag;
- `getTopActivityName` is empty with no activity in front;
- `clearSession` clears only sync and loading.